The test base class for the manager screens measures and lays out views at a fixed 480 by 3000 size in two places. In `row` it does this for a RecyclerView, and in `screen` for an activity's decor view, each with its own copy of the same code. The size should live in one place so the two helpers cannot drift apart when it changes.

Right now `row` measures the list with exact specs of 480 wide and 3000 tall, then lays it out at 0,0,480,3000, so every row gets bound and `findViewHolderForAdapterPosition` finds it. `screen` does the same to the window's decor view before it collects texts, so rows past a normal screen height still show up. The two sequences match exactly. If someone raises the height for a longer list in one helper, the other quietly keeps the old size and assertions start to disagree.

I'll pull the measure-and-layout step into a private static helper in `ManagerTest` that takes any View. Both callers then use it, and their behaviour stays the same. I'm keeping it private because subclasses only need `row` and `screen`. I'm not making the size a parameter, since every caller wants the same tall layout. That code in the further changed files may also lay views out this way still needs a look. No new test is needed, because the existing manager tests that go through `row` and `screen` already cover the tall layout. They should keep passing unchanged.